The executor providers in the navigation internal `pa` package have opaque names like `b_2`, `c_2`, `g_2` and `h_2`. Code and tests that take a background, blocking, lightweight or UI executor cannot be told apart at a glance. In FetcherTest, for example, `pa.b_2` sits next to an unrelated `b_2` tile message type, which makes the tests hard to read. The wanted outcome is that these providers carry descriptive names matching their role, and that every caller and test refers to them by those names. Behaviour must stay exactly the same.

Today the provider in `pa` that hands out the single shared "background" thread is called `b_2`. Its doc comment says it makes one thread on first use, shared by all its users. It builds that thread lazily under a class lock, through a static helper on `g_2`, the lightweight provider. FetcherFactory casts either its first or its second provider to `pa.b_2`, depending on the fetcher kind. The offline disk cache gets the executor from `second`, and the URL loader gets it from `first`. FetcherTest constructs `pa.b_2` fully qualified in several places. It does so because the test also uses a local `b_2` for tile requests, so the two clash.

I want to rename by role: `b_2` becomes BackgroundExecutorProvider, `c_2` BlockingExecutorProvider, `g_2` LightweightExecutorProvider and `h_2` UiExecutorProvider. Wrapping or aliasing the old classes would keep both names alive and not reduce the confusion. A straight rename keeps the static shared executor and the lock semantics intact, with the lock moving to the renamed class object.

Every reference has to move with the rename. That covers the casts in FetcherFactory, ImageCacheFactory and the sw `e_2` client provider, the startup executor in `az`, and the tests EngineFactoryTest, ImageCacheTest and StartupTasksTest. In FetcherTest I keep the fully qualified form for the new name. The local `b_2` tile type stays unchanged, and with the new name there is no longer any clash. The tests should keep pinning down behaviour, not names. The factory must still return the right fetcher for each kind. The offline cache and URL loader must still deliver results in the expected order after the shared background executor drains. I will grep for any remaining `pa.b_2`, `pa.c_2`, `pa.g_2` and `pa.h_2` references.